The code still uses its own Modifier2 type and nested bases where Compose's real androidx.compose.ui.Modifier and Modifier.Node belong. Modifiers built here cannot pass to or from standard Compose APIs. BoundFunction2 should take and render with the standard Modifier type.

Today BoundFunction2's constructor takes a Modifier2 and stores it in target. In mode 0, invoke casts target back to Modifier2 and passes it to ModifierContent.render with the MediaController, IntUtils.updateChangedFlags(1) and the flag. The root problem is project-wide: Modifier2 and its nested ModifierNode, AnimationListenerBase, Node and Element duplicate Compose's Modifier, Modifier.Node and Modifier.Element. That split blocks interop and keeps two parallel hierarchies.

I am replacing the type rather than adding adapters between Modifier2 and Modifier, because converters would only spread the duplication. In this class the only edits are importing androidx.compose.ui.Modifier and switching the parameter type and the cast. The argument is typed Modifier at the call site, so ModifierContent.render must now accept Modifier; that still needs a look. Everything else has to move in lockstep: node subclasses, Element interfaces, extension receivers and composable parameters. A compile of the whole module is the real test. A small check that invoke in mode 0 forwards the given Modifier to render unchanged would pin the behaviour.